When no account info exists for a package, the user-info loader in AuthenticManager leaves openId and token holding whatever the previous attempt set. A later attempt for a package without an account can then run with another package's credentials. Each attempt should start from that package's own state.

loadUserInfo asks SwitchPolicyManager's model config for the AccountInfo of pkgName. It copies openId and token onto the manager only when that info is non-null. With no info, both fields keep their values from the last call, and the comment notes that reset() does not clear them either. So nothing ever clears these fields between attempts. A package with no account quietly inherits the previous package's identity.

The simplest fix is to set both fields to null when info is null. I could make reset() clear them instead, but I would need to check its callers and the point where it runs relative to loadUserInfo. Clearing them in loadUserInfo keeps the fix with the lookup that decides them. The comment needs updating to match. Code that reads openId or token later probably needs checking for null handling. A test should load a package that has account info, then one without, and confirm both fields end up null.